The layout-node emission code in ComposableBottomSheetContent reaches the node factory and the node setters through members named b_3, f_3, e_3, g and d_2 on androidx.compose.ui.node.c.a. Nobody can tell which member is the constructor and which sets the measure policy, locals, key hash or modifier, so mistakes go unnoticed. The emission code should refer to these by their real ComposeUiNode names.

Right now the column-emitting block gets its factory from androidx.compose.ui.node.c.a.b_3. It passes f_3, e_3 and d_2 to updateNode for the measure policy, the composition local map and the materialized modifier, and takes g as the key-hash setter. The order of the calls matches Compose's usual layout emission: create or reuse the node, set the measure policy, then the locals, then the key hash only when composer.inserting is true or the remembered value differs from keyHash, then the modifier. The unclear names are the only problem. I map each one by its position: b_3 becomes ComposeUiNode.Constructor, f_3 becomes SetMeasurePolicy, e_3 becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash and d_2 becomes SetModifier. The control flow, the applier check and the key-hash condition stay as they are.

The other emission sites use the same aliases, so I update them the same way. I could add local typealiases, but that would only move the opacity somewhere else. Since ComposeUiNode is internal, some files probably need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and I still need to check whether this file does. A test should compose this content and assert that the node gets its measure policy, modifier and key hash. It should also check that the hash is not rewritten on recomposition when it is unchanged.